When typing in the knowledge search box on the select-knowledge screen, results from an older keystroke can arrive after a newer one's and overwrite the list with stale matches. Clearing the box can also let a late response reappear after the list was hidden. The list should always reflect only the latest search text, or stay hidden when the box is empty.

Right now every text change with a non-empty value calls reqGetAllKnowledge, which builds a request and hands a fresh RRes callback to KnowledgeHR. Each getAllKnowledgeSuccess sets searchData to whatever came back and updates the list, with no check on which request it answers. Network replies can come back out of order, so a slow reply for "ab" can land after the reply for "abc" and win. When the text is cleared, the else branch hides listSearch and txtEmpty, but any request still in flight can later show the list again.

I'll keep a counter field in the activity. It goes up each time a request is issued, and also when the box is cleared, which makes every pending reply obsolete. RRes captures the counter's value in a final field when it is constructed. Because construction happens right after the increment in reqGetAllKnowledge, the captured value matches that request. In getAllKnowledgeSuccess, a reply whose captured value differs from the current counter returns before touching searchData or any views. I'm not cancelling requests through KnowledgeHR because I don't know it offers cancellation, and this guard needs nothing from it. RRes's other callbacks, such as onFail, are probably harmless, but they still need a look. A test should fire two searches, answer them in reverse order, and check that only the newer one shows. It should also clear the box with a request pending and check that the list stays hidden.